The shared test base for the app's Robolectric tests offers no common way to sign in through the screens or to get a valid login token for a seeded account. AccountTest keeps its own sign-in helper, and that helper stops before the login finishes. Other test classes need a shared sign-in that waits for the login to complete and hands back the screen that opens next. They also need a way to get a fresh token for seeding stored login state.

Right now AccountTest has a package-private static signIn. It opens LoginFragment, clicks singInBtn, fills in username and password on the next screen and clicks getStarted. Then it returns the login activity straight away. So every caller has to wait for the request on its own and work out which screen followed. Other job tests will need a signed-in user too, so I am moving the helper up into AppTest. There it waits with waitFor until the login activity is finishing and then returns next(login), which is the screen the app actually opened. The existing helper in AccountTest goes away.

Tests such as the splash-screen one also need a real login_token to put into SharedPreferences. I could hardcode one, but tokens are issued by the service. It is better to ask SERVICE.answer directly with a user_login JSON request and read back login_token. That keeps the token valid for whatever the fake backend checks. The new helper needs JSONObject and EditText imported. A failed login would probably make waitFor hang or time out, so tests should only use this with the seeded credentials. The tests should check that signIn lands on the expected screen and that the splash screen opens HomeScreen when given a stored token.